The report page no longer builds against the current base page and list-item framework. It still uses the old way to get the page's view, the old call for sending a network request, and the old callback name for a list item being selected. The page should compile again and keep working as before: choosing a report reason enables the report button, and tapping the button sends the report.

ReportPage currently looks up its reason list and report button through getRootView(). It submits the report request through sendRequest, and it receives item events through an onSelectionChanged override. The other pages moving to the same framework switch to getView(), addRequestTag and onItemAction, so BasePage and the ActionListener interface probably now offer only those names. If so, this page fails to compile, and the @Override on the old listener method is an error too. The fix is to rename the three uses to match. Nothing here calls for a different design. The logic stays the same: the button starts disabled, only action 2000 counts as a reason change, and the request goes out only when the button id matches and a reason has been chosen.

One thing I still need to confirm is that addRequestTag really sends the request it is given, as sendRequest did, and does not just tag it for cancellation. Otherwise tapping report would do nothing. A test should pin down three things: the button stays disabled until a reason is picked, picking a reason enables it, and a tap sends exactly one report with the chosen reason's reportType.